The immersion-bar setup in ImagePreviewActivity (and in similar screens) calls single-letter methods on a class named `g`. Nobody reading it can tell what the status bar does. Rewrite it against the library's readable ImmersionBar API so the intent is clear and the behaviour stays the same.

Today initImmersionBar imports `com.gyf.immersionbar.g` and chains `O(this, false)`, `K(title view)`, `G()`, `I(true)`, then `showStatusBar()` and finally `m()`. The order and arguments make sense, but the names hide the meaning. Other screens in the project, such as BzFragment and XjcActivity, already call `ImmersionBar.with`. By the same sequence those calls map to `with(this, false)`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init`. I switch the import to `ImmersionBar` and rename each call one for one.

I deliberately keep the call order. `showStatusBar()` stays between the dark-font call and `init()`, and the `false` argument and `R.id.title_activity` lookup stay as they are, so the screen behaves exactly as before. The same rename applies in OpenTrainCodeActivity, LogOffActivity, the fragments and PrivacyPolicyActivity. A quick check on a device should show a transparent status bar with dark icons, padded correctly above the title.